The shimmer item view bindings, including the efficiency detail card one, look up their child views through R.id_2 and not through the resource class's id group, R.id. That form is unusual and makes these bindings inconsistent. The lookups should use R.id so they resolve against the ids defined for the layout.

The bind method of LayObjectEfficiencyDetailCardShimmerItemBinding runs a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out at the first null so the error below can name the missing view. In this file it checks cvShimmer, guideline, and view1 through view5. Every one of those ids is taken from R.id_2. That member name is unclear. The ids these layouts declare would normally live under R.id, which is where findChildViewById should get its integers. I'm switching each reference to R.id.<name> and keeping the names unchanged.

I'm leaving the lookup order, the typed locals (CardView, Guideline, View) and the break logic as they are, so the first missing view is still the one reported. The same R.id_2 pattern shows up in the other shimmer bindings, such as the vehicle cost, lock/unlock, geofence and idle summary ones. They need the same edit so nothing keeps referencing R.id_2. I still need to search for any remaining uses. A test should inflate the layout and check that binding succeeds and that each field is non-null. It should also check that a layout missing a view fails with that view's resource name.